The eye-care screen's on/off schedule does not switch the filter at its set times. Once the schedule is enabled, the filter should come on at the start time and go off at the end time, and it should keep doing so after a restart.

Right now isWithinScheduledTime is an instance method on EyeProtectionActivity. It reads the start and end times through LauncherHelper using the activity itself and compares them to the current hour and minute. The overlay, which is going to run the schedule, only has an application context and no activity. That means it cannot ask whether "now" falls inside the window. I don't want to copy the comparison into ColorOverlay, because two copies of the window logic would drift apart, for example on the rule that the start is included and the end is excluded.

So I'll move the body into a static method that takes a Context, and have the existing instance method delegate to it. Existing callers on the screen then keep working unchanged. ColorOverlay.start can call the static form when scheduledMode is set and then post its switches. A test should enable timing with a start two hours ahead and check three things: the filter stays off at first, it attaches after two hours, and it detaches an hour later. A start stored without padding, such as "H:0", should still parse.